The JiBX marshaller/unmarshaller classes for the DeleteTextMediaObjectManager binding hold the cast working object in a local called `objt`. That name is cryptic. It reads like a typo of "obj" and is easy to confuse with the `obj` parameter it is cast from. This affects the response element class, the request element class, the E1Message class and probably other classes in the same family. I want these locals to carry a clear, consistent name across all the classes, with no change to marshalling or unmarshalling behaviour. Readers then won't have to work out which of two near-identical names holds the typed instance.

The response class handles `deleteTextMediaObjectResponseElement`. In `unmarshal`, when the incoming `obj` is null it creates an instance through the `newinstance_1_1` helper on the munge adapter. It then casts `obj` to `DeleteTextMediaObjectResponseObj` and stores it in a local named `objt`. It parses past the start tag, replaces `objt` with the result of `unmarshal_1_5`, parses past the end tag, and returns `objt`. In `marshal` it pushes the factory namespaces, casts into another `objt`, opens the start tag with namespace 3 as the default and namespace 2 bound to `xsi`, delegates to `marshal_1_7`, ends the tag, and pops the namespaces. All of this works. The problem is that `objt` sits right beside `obj`, and in `unmarshal` both live in the same scope. A reader can easily mix them up.

I plan to rename the local to `inst` in both methods. It is short, it says "the typed instance", and it is clearly different from the `obj` parameter. I considered reusing `obj` through reassignment, but that doesn't work. `obj` is declared as `Object`, and passing it to the adapter methods needs the typed value. Reusing it would mean adding casts, which is more churn than a rename. A longer name such as `response` would not carry over to the request and E1Message classes. One uniform name keeps the sibling classes parallel.

The rename is purely local. Each method declares its own variable, so there is no shadowing or field to worry about. Every use has to change together: the declaration, the argument to `unmarshal_1_5`, the reassignment target, the return, and the argument to `marshal_1_7`. If any one is missed, the code won't compile, so the compiler catches that. The request object class and the E1Message class get the same treatment, and other classes in the binding probably do too. I'll check the rest of the package for any leftover `objt`.

No behaviour changes. Any existing round-trip tests that marshal and unmarshal the response element should still pass, producing the same XML and an equal object. If no such test exists, one that checks the element name and namespaces of the marshalled output, and that unmarshalling it gives back the same field values, would pin this down.